The lock splash screen refers to layout and transition classes by unclear short names such as m, o, b_2 and c_2, and calls one-letter methods on them. Nobody can tell what it does, and it does not line up with the real constraint-layout and transition libraries. The splash should keep working as it does now. The icon text slides into place, then on first run the terms text and the accept button appear, and on later runs the main settings open. This matters because the first-run terms flow decides whether a new user ever gets to the tutorial.

Right now the splash builds a transition from something called b_2 and keeps it in a variable of type m. It sets an interpolator and a 500 ms duration through overloads that are all named a, and attaches a listener with four overrides named d, c, b and a. Only a does any work: it reads LockPreferences.isFirstTime when the transition ends and then calls either animateTermsOut or the settings path. Next it builds a c_2 from the root layout. It connects the icon text to the parent (id 0) on sides 4 and 3, calls o.a(rootLayout, transition), and then applies the set with b. animateTermsOut follows the same pattern and sets termsDescriptions and button_accept to visibility 0.

From the call shapes, these are the usual support classes. The constraint set calls are clone(rootLayout), connect(id, side, parent, side), setVisibility(id, value) and applyTo(rootLayout). The transition calls are AutoTransition with setInterpolator, setDuration and addListener, and TransitionManager.beginDelayedTransition does the root-plus-transition call. I'll use ConstraintSet from android.support.constraint and AutoTransition, Transition and TransitionManager from android.support.transition. I'll name each call for what it does instead of keeping wrappers around the short names, because wrappers would keep the confusion and still not match the libraries the rest of the app uses.

The listener needs the most care. Transition.TransitionListener has five callbacks: start, end, cancel, pause and resume. The current code has only four. I have to add the missing empty ones, and the first-run branch has to go in onTransitionEnd. If it ended up in start or cancel, the terms would appear before the icon text settles, or would never appear. The first-run flag still has to be read when the transition ends, not captured earlier.

I'll keep the numbers as they are. In ConstraintSet, 3 and 4 are TOP and BOTTOM, 0 is PARENT_ID, and visibility 0 is View.VISIBLE, so the literals already mean the right thing. Swapping them for named constants would be cleaner, but it is not needed to keep the behaviour. The order also has to stay: beginDelayedTransition before applyTo in both methods. Otherwise the new constraints are applied with no animation. The comment about that order should name beginDelayedTransition instead of o.a.

Outside this file, the build probably needs the support transition and constraint-layout artifacts declared, so those imports resolve. I also need to check that nothing else in the project still uses the short names. The layout ids this code touches (root_layout, bg_white, termsDescriptions, button_accept) stay the same, so the layout should not need changes.

A Robolectric test should pin both paths. On first run, after launching the launcher activity and idling the main looper for a few seconds, button_accept and termsDescriptions should both be VISIBLE. Tapping the terms should start an ACTION_VIEW intent, and tapping accept should start TutorialSetupActivity. With the first-run flag set to false, launching should start MainSettingsActivity and the splash should be finishing. Both checks only pass if the end callback actually fires after the delayed transition, so they cover the listener wiring directly.